The customer list model, along with several other models in the customer, membership and personal sections, refers to the framework's repository manager and its service lookup through one-letter names: the type `i` and the method `a`. These names are unclear, and they probably do not line up with the names the framework itself uses, so the models are hard to read and may not compile against it. The models should use the framework's real, descriptive names for the repository manager type and its Retrofit service lookup. API behaviour should not change.

`MIneCustomerListModel` imports `com.jess.arms.integration.i` and takes that type as its constructor argument, which it passes to `super` in `BaseModel`. Each of its four calls (`getCustomerList`, `switchImportant`, `deleteCustomer`, `searchCustomer`) then gets the `CustomerService` through `mRepositoryManager.a(CustomerService.class)`. The one-letter names say nothing about what they are. The framework probably exposes the repository manager as `IRepositoryManager`, with `obtainRetrofitService` for the lookup, and that is the contract `BaseModel` is written against. I will use those names directly. Keeping a local alias or wrapper would only hide the mismatch. The change is a plain rename: every call keeps the same service class and the same arguments.

The same pattern exists well beyond this file. `InsuranceSituationModel`, `FollowUpRecordModel`, `MenberWelfareTeamModel`, `PayNowModel` and the other models all take `i` and call `a`, some of them with fully qualified names in the constructor. They need the same rename, or the build will be left half-broken. Several of those files also declare a field typed `com.google.gson.e`, which is just as unclear. That is out of scope for now, but it still needs a look. Whoever builds these models, whether Dagger modules or direct `new` calls, will need checking to confirm the type they pass matches. A test only needs to confirm that each model compiles against the framework and that calling, for example, `getCustomerList(page)` hands the page through to a mocked `CustomerService` obtained from a mocked `IRepositoryManager`.